On the orders screen, every call to getOrders (for example when the user switches status filters) starts a new collection of the orders stream without stopping the old ones. The stale streams keep running and can overwrite the shown state with results for a status no longer selected. Only the most recent request should drive the UI.

Right now getOrders launches a coroutine in viewModelScope that reads the token, builds the commonRepo.userOrders flow and then calls launchIn(viewModelScope). So the actual collection lives as a separate child of viewModelScope, outliving the launching coroutine. Every call adds another live collector writing into userOrdersResponse. Whichever emits last wins, and an older status's response can land after a newer one. The comment even says all of them only stop when viewModelScope is cancelled.

I'll keep a reference to the launched Job and cancel it before starting a new one. Cancelling alone wouldn't help, because the inner launchIn(viewModelScope) detaches the collection from that job. I have to call launchIn(this) so the collector becomes a child of the tracked job and dies with it. I'll update the comment to match. A test should call getOrders twice with different statuses and check that emissions from the first flow no longer reach userOrdersResponseFlow.